The political-status picker screen keeps the incoming "political" extra in a field named nation_name, which is left over from the nation picker and misleads readers. The field should be renamed to match what it holds, as part of a wider naming cleanup. Picker behaviour must not change.

In PoliticalListActivity, initData reads the "political" intent extra into a field called nation_name. It then builds POLITICALS from URLConfig.POLITICALS and marks an entry is_checked only when that value is non-empty and equal to the entry. The name probably dates from copying the nation list screen, and it reads as if a nation were preselected. The Nation model class and its nation_name property are a separate matter. They are shared with NationListAdapter, so I leave them alone and rename only the activity's own field, to political, matching the extra key.

This is a pure rename. The null or empty guard, the exact-equals comparison and the ternary all stay as they are. That means null or empty input still preselects nothing, and every array entry equal to the value is still checked. I still need to check whether any other use of the old field name exists in this class. No test is needed beyond confirming that a given political value still preselects the matching entry and that a null value preselects none.